The beacon code in VanillaBeaconTracker and BeaconEventHandler keeps local variables that are used only once and do nothing else. The result of the entity query and the event's level are examples. These add noise to code that people read often. The goal is tidier code that behaves exactly as it does today.

In VanillaBeaconTracker, the beacon code builds an AABB around the beacon. It stores the LivingEntity list returned by level.m_45976_ in a local `list`, then loops over that list once. Each entity whose squared distance to the beacon center is within radius squared gets the effects. The list is not used anywhere else, so I can iterate over the query result directly in the enhanced for loop. That keeps the same single call and the same iteration order. In BeaconEventHandler's right-click handling, the `level` local exists only to pass into ActiveBeaconTracker.getBeaconsInDimension. Passing event.getLevel() there directly does the same thing.

This is cleanup only. The distance check, the `levels >= 1` branch and the cancel-and-message path all stay as they are. No new test is needed. Existing behaviour should still hold: entities outside the sphere but inside the box get nothing, and safe beacons still cancel vanilla interaction.